Layout measure-policy helpers are split between two app-local classes in app.layout, one for columns and one for rows. This is confusing, because the arrangement objects passed into them already come from androidx.compose.foundation.layout. The register screen and the card composables each import both classes just to build row and column policies. All row and column policy construction should go through the single foundation layout class in that package, so every screen uses one home for these helpers. Layout behaviour must not change: same spacing, same alignments, same flags.

Right now the register screen builds its containers in the same way each time. It asks for a measure policy, reads composer.compoundKeyHash, takes the current composition local map, materializes the modifier and then sets it on the node. Column policies come from BoxAlignments.columnPolicy, as with the outer column using Arrangement.spacedBy(6) and the inner one using spacedBy(2), plus the column built from Arrangement.top. Row policies come from RowKt.rowPolicy: the spacedBy(16) title row, the button row using spacedBy(spacing) with Alignment.top, and the Arrangement.start row with centerVertically. Two imports from app.layout exist only to reach these two factories.

The need is consolidation. The column and row factories belong next to Arrangement in androidx.compose.foundation.layout, and BoxKt in that package is where I want both to live. Keeping a separate column holder and row holder in app.layout means every caller has to know which class owns which kind of policy. The other files being migrated alongside this one show the same mix. IdentityCard and SummaryCard use measurePolicy, and InvoiceCardContent uses rowMeasurePolicy and columnMeasurePolicy, all now reached through BoxKt. InvoiceCardContent also drops a BoxMeasure import. So this file is one part of a wider sweep.

I am keeping the method names and every argument exactly as they are and only changing the receiver class. I could rename the calls to match the measurePolicy or rowMeasurePolicy spellings used elsewhere, but that would mix a rename into a move and make the layout harder to check. The int flags passed as the last argument stay the same at each site: 6, 54, 6 and 6 in the first composable, and 0 and 48 in the second. Those flags feed into how the composer handles the call, so altering them would be a behavioural change rather than a relocation.

One thing to watch is overload resolution on BoxKt. columnPolicy takes an Alignment such as start, while rowPolicy takes a VerticalAlignment such as centerVertically or top. Because the two have distinct names there is no ambiguity, but I still need to confirm that BoxKt really exposes columnPolicy and rowPolicy with these parameter types. The same check applies to the measurePolicy-style names the other files call. In the card files, measurePolicy is used for rows (the result is typed RowScope) as well as for columns, so BoxKt probably carries overloads distinguished by alignment type. That deserves a look.

In this file, both old imports resolve to the same BoxKt import, so it ends up imported twice. Java accepts identical single-type imports, so it compiles. The other files simply drop the RowKt line instead, and I may tidy this one the same way. Beyond this file, every remaining reference to app.layout.BoxAlignments, RowKt and BoxMeasure across the project needs to be found and migrated before those classes can be considered for removal. Whether anything else still depends on them still needs a look.

For testing, a compile is the first gate: any missed call site will fail to resolve once the old classes go away. Behaviourally, a screenshot or layout test of the register screen should pin down the gaps and alignment of the spacedBy(6) column, the spacedBy(16) centered title row, the field and inner spacedBy(2) column, and the top-aligned button row. The same checks apply to the annotated-text column and its centered row. Results should be identical before and after the move.